In the sticker eraser, if I undo a few strokes and then erase something new, redo still offers the strokes I undid, and the redo button stays as it was. After a new stroke, redo should offer nothing until I undo again, as editors normally behave.

When a pending stage is committed, StickerEraserView appends a copy of stageBitmap to both undoStages and redoStages. It then trims the lists past 12 snapshots and clears the stage canvas. Only updateUndoButton is called. As I read it, redoStages holds the full forward history, and undoStages holds history up to the current position. Undo probably shrinks undoStages and leaves redoStages alone, so redo can step forward again. The trouble is that a new stroke is appended after the stale undone entries in redoStages. The two lists fall out of step, and redo can bring back edits the user abandoned.

The fix is to clear redoStages from index undoStages.size() to its end before appending. That keeps both lists aligned, and it does nothing when no undos happened. I also need to call updateRedoButton there so the button reflects that nothing is left to redo. The 12-snapshot trim still has to be checked: it should remove the same index from both lists. A test should undo twice, draw a stroke, and assert that redo is disabled and that the lists are of equal size.